In the sensor "more" screen, which sensor is active is decided by comparing `currentSensor` against bare numbers: 2 means the living room sensor and 1 the kitchen sensor. These numbers are repeated across the toggle handling, the initial state setup, the control and query sends, and the reply callback. Anyone reading or changing that code has to remember what each number means, and a typo in one place would quietly talk to the wrong sensor. I want the sensor choice to read clearly by name everywhere in this screen. Behaviour should stay exactly as it is now.

Right now `currentSensor` is checked against the literal 2 to pick `lroom` in several places: `setToggleState`, `initState`, the control send path that uses type 62, `querySensro` with type 56, and the parse step in the callback. Only `setToggleState` also checks the literal 1 explicitly to pick `kitchenSensor`. The other spots just fall through to `kitchenSensor` in an else branch. The values mean something, but nothing in the code says what, so each comparison has to be decoded by hand.

I will give the two values names, `LIVING_ROOM_SENSOR` and `KITCHEN_SENSOR`, and use them in every one of those comparisons. They need to be declared in this class with the values 2 and 1. I need to check that they don't already exist in the class or come from `LibNewActivity`, so they are not declared twice. I am keeping the branch structure as it is. Switching the else branches to an explicit kitchen check, or turning them into a switch, would change what happens when `currentSensor` holds some other value. Today such a value is treated as the kitchen in `initState`, the sends, and the parse. In `setToggleState` it does nothing apart from setting the toggle's selection. That difference is existing behaviour, and this rename should not touch it. The reply-type numbers 62 and 56 are a separate matter, and I am leaving them alone.

I still need to look at where `currentSensor` is assigned, probably from the launching intent, and at the callers that pass the sensor id. They should use the same names, or at least the same 1 and 2. A test should confirm three things stay the same: that 2 drives `lroom` and 1 drives `kitchenSensor`, including the `onOffScreen` values 1 and 2 written by `setToggleState`, and that an unexpected value still behaves as it does today.